The Ethereum send-amount screen no longer fits the presenter, the view contract and the host callbacks it works with, so it falls out of step with them. Several of its behaviours are also wrong or missing. The balance line shows the coin's stored price where the wallet's coin balance belongs. "Send all" should fill in the full balance minus the gas fee. The Next button should start the send. Plain errors and the "wallet still syncing" notice must reach the user, and the presenter must be able to close the screen. Without these, a user cannot reliably send ETH from this screen.

Today the fragment implements SendView using method names the view contract probably no longer declares. It overrides showErrorMessage(message, actionDelegate) and showSyncInProgress(). It reports value changes through callbacks.onValueInfoChanged, and it builds ConfirmData with named arguments for network, amount, address and fee. Tapping "send all" calls presenter.sendAllClick(). showTotalBalance formats wallet.coinPriceFromDb as the crypto amount and wallet.fiatBalance as the fiat amount, which means the line labelled as the total balance shows a price. That is a plain bug, whatever else changes.

The cause is drift between this fragment and what sits around it. AmountPresenter now handles its own detach-scoped disposables, and SendAmountCallbacks now declares openQrScanner and showRetryError. I also believe the view contract probably names things differently, so I align the fragment with it rather than adding adapters. The retryable error becomes the override showError(message, actionDelegate), and it still routes to callbacks.showRetryError. I add a plain showError(message) that passes the text to callbacks.showErrorMessage. The sync notice becomes showErrorWalletSyncInProgress, with the same toast as before. Value updates go through callbacks.showState(valueInfo) instead of onValueInfoChanged. I keep the existing ordering there, so the tag on edit_value and edit_value_fiat is still cleared only after setText and the callback, and every watcher call still sees it.

Next, "send all" moves to presenter.subtractGasFee(), because sending the whole balance has to leave room for gas. The presenter, which owns the gas price it fetches, is the right place for that arithmetic, not the fragment. I wire button_send_next to presenter.sendClick() in the view setup, next to where the fee container is shown. This is probably where the address kept on the presenter gets checked together with the amount. I also add close(), which finishes the host activity so the presenter can end the flow. For the balance line I switch to wallet.getCoinBalance() and wallet.volume. I still need to confirm that volume is the fiat value of the holdings and not something like trade volume.

ConfirmData's constructor has changed shape. I pass wallet, cryptoValue and address positionally, then null, then selectedFee, then the remaining nulls and a false. I need to check the parameter order against the class, because positional arguments silently misplace values if I misread it.

Tests should cover several things. The balance text should use the coin balance and its fiat value, not the price. A tap on "send all" should reach subtractGasFee, and a tap on Next should reach sendClick. A retryable error should reach showRetryError with the delegate intact, and a plain error should reach showErrorMessage. A value update should reach showState exactly once per change. A ConfirmData built from the screen should carry the wallet, amount, address and fee in the right fields.